The download list row, and the other download UI built on rxdownload4 and yasha, refers to the library through single-letter names such as a, a_2, b_2, c, g, i, j, k and l. Status classes and task-manager methods are told apart only by position. The same letter can mean a status in one place and a method in another, so j is both a state and the call made in that state. This makes the click handling and button labels very hard to read, review or change safely. The code should use the library's readable status types and manager calls, with exactly the same behaviour.

Right now `DownloadListItem` reads the state with `taskManager.a()` and keeps the handle from `taskManager.k { … }` in `tag`. `dispose()` builds a fresh manager for `url` and passes that handle to `c(it)`. In `action`, for apk URLs, it calls `launchIfDownloaded` unless the state is `a_2`. It then branches: `g` and `b_2` add a `GameDownload` record and call `i()`; `j`, `k` and `c` call `j()`; `f` and `i` call `i()`; `a_2` calls `launchOrInstall(taskManager.d())`. `stateStr` branches over the same letters to pick the button label and reads progress through `status.a()`. The problem is not wrong behaviour. The letters carry no meaning, and they collide. `i` and `c` are status classes and also manager methods, and the `j` state triggers the `j()` call. Nobody can check from the code that a paused download resumes, or that a running one stops.

From the surrounding uses I can pin down the mapping:
- The states are `g`=Normal, `j`=Pending, `k`=Started, `c`=Downloading, `f`=Failed, `i`=Paused, `a_2`=Completed and `b_2`=Deleted, with `l` as the base `Status`.
- On the manager, `a()` is `currentStatus()`, `k` is `subscribe`, `c` is `dispose`, `i()` is `start()`, `j()` is `stop()` and `d()` is `file()`.
- On a status, `a()` is the `progress` property.
- The yasha item interface `a_2` becomes `YashaItem`.

`DownloadProgressDrawable` already reads `status.progress` while matching on the short class names, which supports this reading.

I considered adding typealiases or a thin wrapper around the short names, but that only layers new names over the confusion. The library's own names are what readers expect, so I use them directly. I keep every existing quirk untouched:
- `dispose()` still builds a new manager to pass the handle to.
- `launchIfDownloaded` still runs before the branch for any state other than Completed.
- The Completed label still builds another manager to get `file()`.

Changing any of those belongs in a separate task.

The main risk is a silent mistranslation. The `when` blocks are statements without an `else`, so the compiler will not catch a branch that ends up on the wrong state. Swapping `start` and `stop`, or Paused and Pending, would still compile and quietly break the buttons. I'll map each branch against the table above once more. I'll also make sure the Downloading label keeps the downloaded/total form when `isShowSize` is set and the percentage otherwise. The old imports of `a` and `d` look unused, and they go away with the rest.

The same renaming has to land everywhere these names appear:
- In `DownloadManagerItem`: its `Status` parameter, the `YashaItem` supertype, the progress reads and the status checks.
- In `DownloadProgressDrawable`: its match arms.
- In the helper file: `createTaskManagerForUrl` and `createTaskManagerForTask` both move to `manager(...)`, and `startOrInstallDownload`, `launchIfDownloaded` and `getInitialButtonText` move to `file()` and `start()`.

Other files change too, so I'll search the whole project for any remaining imports from `zlc.season.rxdownload4.manager` or `zlc.season.yasha` that use single letters before calling it done.

A test should fix the behaviour per state with a fake or mocked TaskManager:
- Normal and Deleted both record a `GameDownload` and start.
- Pending, Started and Downloading stop.
- Failed and Paused start.
- Completed hands `file()` to `launchOrInstall`.

For `stateStr`, each state should produce its expected string resource, and Downloading should produce both the size form and the percentage form.